The on-disk location of a wallet entry's XML file is spelled out twice: once where entries are written, and once in the add-entry screen, where it checks whether a file of that name already exists. If these two ever drift apart, the duplicate-name check looks at the wrong file. It could then allow an overwrite or reject a valid name. The path should be defined in one place and used by both.

Right now `WalletEntryWriteXml.write` builds the entry file inline. It joins the private password path, `StorageOptionsUtils.WALLET`, the category name, a separator, `StorageOptionsUtils.ENTRY`, the entry name and `WALLET_ENTRY_FILE_EXTENSION`. `WalletAddEntryActivity` repeats the same concatenation, but takes the category from `WalletCommonUtils.walletCurrentCategoryName`, to decide whether another account already owns an entry with that name. As the comment there notes, the path has no account in it. That makes the check only as good as its copy of the path formula. I'll put the formula into a `@JvmStatic` function on the writer object, taking the context, category name and entry name. The writer already owns the layout, and the Java activity can call it directly. I'm not adding a separate path utility class for something with two callers. Names are nullable, as `entry.categoryName` and `entry.entryName` are passed through now, so the helper should accept them the same way.

The activity's condition keeps its meaning. The current-name inequality still comes first, and only then do we test `exists()` on the shared file. A test should confirm the helper's path matches what `write` actually creates for a given category and entry. It should also confirm the activity reports a clash when such a file exists under a different name.